The Tutorial methods that gameplay code calls when a player finishes a tutorial action have misleading names. waitForRun is called after a dive, and waitForSwipe after throwing a dart. Rename them so each name says which action was just completed, and callers read correctly.

Right now PlayerControlCallback calls Tutorial.waitForRun after a dive at step 6, waitForStep after a jump at step 1, and waitForTap when step 2 sees exactly two jumps. The other callbacks call waitForSwipe on a dart throw, waitForJump on a dash and waitForSlide on a slide. All of these bodies are the same: if the tutorial is not already waiting, they restart the 50-frame count. The names describe what the player should do next, or nothing at all, not what the player just did. So a call like waitForJump inside the dash handler reads as a bug. I'm renaming each one after the action it confirms: jumpDone, jumpsInARowDone, dartDone, dashDone, slideDone and diveDone.

This is a rename only. I'm not merging them into one method with a step argument, because that would change the call sites more than needed. The bodies and the step checks stay as they are, including the case where a single tap can move step 1 to 2 and then pass the jumps check. The comments that mention waitFor* and waitForStep need updating too. Every caller in UpdateCallback, TrapCallback and CoinCallback must change at the same time, or the build breaks. I should still look for other references. A test should confirm each step advances on the same input as before.